The four PSNTrophyTotal calls in CenteredUserProfileHeader use argument names that no longer match the shared component's signature. As a result, the centered profile header does not compile. Other call sites are being updated in the same pass, along with ProgressCircle and the Xbox and PSN header components. This header needs to build again and keep its look: 20.sp numbers, with the platinum/silver and gold/bronze tiles facing in alternating directions.

CenteredUserProfileHeader lays out four PSNTrophyTotal tiles in a constraint layout, each with a fixed trophyHeight and a fill-to-constraints width. Each call passes trophyType, amount, gradientTextSize and isStart. The shared component now probably takes type, total, fontSize and reverse instead, which matches the renames happening at the other header and ProgressCircle call sites. So this file fails to compile rather than misbehaving. I'll rename the named arguments in place and keep every value as it is: same trophy type, same count variable, 20.sp, and the same boolean per tile.

The risky part is the boolean. Going from isStart to reverse looks like it might flip the meaning. If reverse meant "not start", I would need to negate each value. I'm keeping true for platinum and silver and false for gold and bronze. That only preserves today's alternating layout if reverse maps to what isStart did, so I still need to check PSNTrophyTotal's implementation to confirm it before relying on it.

Nothing else in this file needs to change. Any remaining PSNTrophyTotal callers elsewhere need the same renames. A screenshot or compose test of this header should pin down that platinum and silver still render in the same orientation as before and gold and bronze in the opposite one, with the counts shown at 20.sp.